Each flower and grass feature wraps the block from its registry entry in an explicit cast to Block before handing it to the block state provider, and each imports Block only to do that. The cast adds noise and obscures intent. The features should read cleanly without it and generate exactly as before.

In CrimsonGrassFeature the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_, passing (Block) RandomstuffModBlocks.CRIMSON_GRASS.get(). The cast looks redundant. The registry getter probably already yields a Block subtype that m_191382_ accepts, so the cast changes nothing at runtime. The Block import exists only for that cast. Nothing else in the file seems to use Block, but I will check before dropping the import. I am removing the cast rather than adding a typed helper. A helper would be extra indirection for something the compiler already handles.

The same pattern repeats in the other patch features, including the roses, ender, chorus, and plain grass. I will make the same edit in each so they stay consistent. I will leave the tries values, the placement modifiers, and the comments alone. The check that matters is compilation. If any registry entry's declared type isn't assignable to what m_191382_ expects, the build will fail there, and that entry needs a look. Generation output should be identical.